The session hard-codes a 12-character limit when it stores an edited title. The storyboard rules also define a title limit, so the two can drift apart. I want one shared source for that limit, so titles are cut to the same length everywhere.

When a title edit comes in, CreationSession stores title.text.take(12). The headline opener is built separately from the full title text through MotionNormalizer.truncated, and the comment beside it warns about that split. The 12 is a bare literal here. The storyboard normalization rules probably carry the same bound, and if one side changes without the other, stored titles and normalized storyboards will disagree. The same kind of cleanup is under way elsewhere: the worker count in ProduceBlock now reads SceneProducer.maxConcurrentVisuals, and the narration pacing numbers come from Pacing. So I'll take the limit from StoryboardNormalizer.maximumTitle rather than add another local constant.

The behavior should stay the same as long as maximumTitle is 12, and I need to confirm that value. The headline-opening sync logic stays as it is. A test should check that a title longer than the limit is stored cut to exactly StoryboardNormalizer.maximumTitle characters. It should also check that a shorter title is stored unchanged.